This tracker starts its coroutines by calling launch through the BuildersKt class name instead of the usual top-level launch. Other files are being moved off that style, and this one should follow. The aim is consistent, readable coroutine launching across the codebase, with no change to when the session setup and event flushes start.

ParselyTracker launches coroutines in two places. During setup it starts a task built from sessionManager on localScope. In the flush path, when activeNetworkInfo is non-null and connected or connecting, it launches FlushEventsTask on sender.scope and returns without waiting. Otherwise it logs "Network unreachable. Not flushing." Both launches go through the BuildersKt class name. The related files are dropping that import in favour of kotlinx.coroutines.launch, so I am doing the same here.

In some places elsewhere, such as CoreRequestService, the calls become scope.launch { } with a lambda. I am not doing that here, because both sites already pass a prebuilt task object, FlushEventsTask and the sessionManager task. The smallest change is to keep the same positional arguments, scope, null, null, the task and the trailing 3, and only swap BuildersKt.launch for the imported launch. That leaves the fire-and-forget behaviour untouched. I still need to check that this positional form resolves to the intended launch overload once the class qualifier is gone, and to check any other BuildersKt uses in the file. A test should confirm that a connected network starts the flush on sender.scope without blocking, and that a missing or disconnected network logs the message and launches nothing.